The browser's base selection type is named ItemSelection, yet it carries more than selections: codemap actions, layer views and navigation requests all extend or pass it. It should be renamed to GraphRequest everywhere, so that the name matches how it is used and new code stops misreading it.

Right now DiagramViewerWindowlet imports com.miretra.seaview.browser.ItemSelection, and its onEvent override takes an ItemSelection, which it then checks against DiagramSelection. Other windowlets and listeners work the same way. NavigationEventListener.onNavigate, acceptsSelection, resolveModel and onSelectionChanged all take one. Subclasses such as AbstractCodemapAction, LayerNodeItem and CodemapLayeringView extend it, even though they are actions or layer views rather than plain selections.

I am doing a straight rename across the whole codebase rather than adding a subclass or an alias. A leftover alias would split overrides between two names, and @Override would catch any signature that no longer matches. Behaviour does not change here: onEvent keeps its instanceof DiagramSelection branch, and only the parameter type and the import change. The browser and its listener interfaces still need a look to make sure no ItemSelection reference is left. The main check is that the build compiles. The existing tests of how windowlets handle events should still pass.